Several UI panels store values in single-use local variables that are read on the next line and never used again, for example a setting before adding it to a list, or a selection payload before wrapping it in an event. This makes the code noisier than it needs to be. Inline these temporaries across the widget classes without changing behaviour.

In ViewerPanel, the constructor loop copies each viewers.getSetting(i) into a SettingsProperties local and passes it straight to listModel.addElement. valueChanged copies getSource() into an Object local and passes it straight to a new PayloadEvent. Neither local is read again. Inlining the calls keeps the same evaluation order. getSource() is still called once, before the listener loop, so every SelectionListener receives the same payload as before. The loop over getSettingCount() is untouched.

I'm keeping this purely mechanical. I'm not merging duplicated listener-dispatch code into a helper, because that would widen the change. The same cleanup applies to TransferbarPanel, UndoTextField, EditableTextArea, SelectionForwarder2, ReactionsPanel and the problem-table panel, where it also frees the ListSelectionModel, TableColumnModel and TableModel imports. I still need to check that SettingsProperties stays imported if it is used elsewhere in the file. No new test is needed. Existing selection tests should confirm that the payloads are unchanged.